The reservation screens' view models can't be obtained through Hilt's view-model injection because they aren't registered with it. ReservationViewModel, ReservationHistoryViewModel and the time-slot screen all need to come from Hilt. While moving over, ReservationViewModel still relies on the deprecated Transformations.switchMap helper, which newer lifecycle libraries push away from. Its restart-on-new-request behaviour must stay exactly the same.

ReservationViewModel takes ReservationRepo through an @Inject constructor but has no @HiltViewModel annotation, so Hilt won't hand it out from its view-model factory. The fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I'll do the same for ReservationHistoryViewModel, and give the time-slot screen a TimeSlotsViewModel that is Hilt-annotated and has an empty injected constructor. The hosting fragments and activities probably need to become Hilt entry points and fetch these view models through Hilt. Any existing Dagger component or factory bindings for these classes need a look so they don't also provide the same view models.

In the init block, each of the four LiveData fields (lvGetBookingTimeSlots, lvGetUserDetails, lvUpdateProfile, lvBookTable) is built with Transformations.switchMap over its trigger (_tagGetBookingTimeSlots, _tagGetUser, _tagUpdateProfile, _tagBookTable). I'll change these to the lifecycle-ktx switchMap extension on each trigger and swap the Transformations import for androidx.lifecycle.switchMap. The semantics are the same. A new trigger value starts a fresh repository call and drops the previous source. Nothing runs until the result LiveData is observed. A test should check that setting a trigger with an observer attached calls the matching repository method once. It should also check that a second trigger replaces the first source, and that no call happens without an observer.